The profile update check still reaches the logger through LoggerHolder.logger and writes with Logger.write. Much of the rest of the app, including the settings, widget, refresh and setup-wizard code, is being moved to one shared logger access and one chunked write call. This check's messages should go through that same path. The outcome should be that the version-changed, remote-config-unsupported, not-onboarded and expiry-result messages keep their text, level and empty tag. Nothing about when each update reason is returned should change.

Right now ProfileUpdateCheck logs at four points. It logs at level 4 when the stored profile version is below 90502 and the profile is reset. It also logs at level 4 when remote config is unsupported and when the profile is not onboarded yet. The expiry result is logged at level 3 with the formatted update and expire times. Each site does a null-safe let on LoggerHolder.logger and calls Logger.write with an empty tag. The related classes, such as SettingsViewModel, WidgetUpdateTask and AutoRefreshUseCase, are switching to WeatherHelper2.logger and JsonTreeLogger.logChunked. If this file keeps the old holder, it would depend on an access path the rest of the app is leaving, and its output could go somewhere else.

I keep the let-based null check at each site rather than copying the local-variable style some other files use. That keeps the rule the same: nothing is logged when the logger is null. The message strings and levels stay exactly as they are. Log statements are the only thing touched, so the control flow around resetProfile and the UpdateReason values must stay the same. That includes the profileUpdateTemp assignment. Long messages, like the expiry line with two timestamps, will now go through the chunked writer. That is probably the point of using it.

Other files still using LoggerHolder or Logger.write need a look so the holder can later be dropped. A test should check that each branch returns the same UpdateReason. It should also check that it does not fail when WeatherHelper2.logger is null, and that the expected level-and-message pairs reach the logger when it is set.